When a user picks several pictures in the device's picker, the gallery screen gets none of them. Only a single picked picture is handed on in "photoPathArray". Every picked picture should reach the screen, in the order chosen, the same way a single one does now. Multi-select in the device picker is otherwise useless.

Right now onActivityResult only looks at data.data. When the device's picker returns several pictures, they come as clip data, and data.data is probably null. The helper then skips the rewrite and passes the intent on without "photoPathArray" or the REQUEST_GALLERY request code extra, so the screen sees nothing. I'll read clipData first and gather each item's uri in order. If there is no clip, I fall back to data.data, wrapped with listOfNotNull so a null gives an empty list. The guard keeps its current parts: requestCode must be REQUEST_GALLERY, the intent must not already carry EXTRA_PHOTOS, and "picked isn't null" becomes "picked isn't empty". Because data can no longer be smart-cast from the uri check, I add an explicit data != null.

I don't want a separate branch for the multi-pick case. The screen already reads a list, so putting every uri into one ArrayList keeps a single path. I'll add a test that builds a ClipData with two uris and sets it on an intent with no data. It should check that "photoPathArray" holds both, in order. The existing single-pick test and the untouched-intent test should keep passing.